The test classes' Javadoc comments are full of internal labels such as "Section H and I", "J44", "J48 rules" and "(J37-J42)". They point to a job list that anyone reading the tests has no way to look up. To a newcomer they are noise, and they will go out of date as soon as that numbering changes. The comments should describe the behaviour each test pins down in plain words that still make sense on their own, and the wording should be the same across all the job test classes. The tests themselves must behave exactly as before.

The class comment and each test's Javadoc comment in ComplaintRoleJobsTest begin with a label taken from an outside job catalogue. The class comment reads "Section H and I: complaints, technician and SD roles, the alarm relay (J44-J49, J51)". The method comments start with forms like "J44:", "J45:", "J46, J47 rules:" and "J48 rules:". After each label comes a sentence that already stands on its own: a scale complaint with its photo goes to insertComplain.php, the technician sees pending complaints from the last 30 days, the SD officer assigns a scale and sends the day's counts, and so on. All the meaning is in that sentence. The label only points somewhere else.

The trouble is that the label ties the comment to a numbering the code does not carry. A reader meeting "J48 rules" cannot resolve it from the project. If the catalogue is renumbered or dropped, every comment turns misleading without anyone noticing. The same pattern runs through the sibling classes: UploadJobsTest ("Section G", J37–J42), ReportJobsTest ("Section E", J22–J26) and MasterDataJobsTest (J7–J11 and J53). So this is one consistent cleanup across the suite, not a fix to one file.

I want to strip the prefix and keep the sentence, capitalising its first word. For the "rules" comments I keep the word and drop only the job number, so they begin "Rules: …". That word still does a job. It tells the reader the test covers the refusals and edge conditions of a feature, as opposed to its main path, which is set out in a comment above it. Another option is to move the J-numbers into a tag or an annotation so the link to the catalogue survives. That would keep the very dependency I want gone, and nothing in the tests needs the numbers. Rewriting each sentence at greater length is also unnecessary, because the existing wording is already precise.

Some comments need care. "J46, J47 rules:" names two jobs at once and simply becomes "Rules:". "J7 after auto-login:" in MasterDataJobsTest has no colon right after the label, so it should read "After auto-login: …" and not lose its qualifier. The class-level comment on ComplaintRoleJobsTest loses both the section letter and the range in brackets, which leaves "Complaints, technician and SD roles, the alarm relay." Comments that already have no label stay as they are. That includes the one on the setup that clears robolectric.useRealSpinnerSelection and the device-timezone note in MasterDataJobsTest.

The work is confined to comments. Method names, assertions, helpers such as openComplaints, sdScreen and assertCounts, and the server expectations all stay unchanged. The other job test classes get the same treatment so the suite reads consistently. Before finishing, I should search the whole test tree for any leftover "J" followed by a number, or "Section" plus a letter, in Javadoc, since more files than these four probably carry them.

No new test is called for, since behaviour does not change. What has to hold is that the suite compiles and every test passes just as it did before. A quick grep afterwards confirms that no job labels remain in the comments.